The client probe code that looks up on-screen widgets has redundant explicit casts, (EditBox) and (Button), in front of stream chains. Those chains already end in a typed map(...).findFirst().orElseThrow(), so the casts add nothing and draw redundant-cast warnings. The casts should go and the lookups should keep their exact behaviour: the same filters, the same matches and the same failures. This keeps the probes tidy and the build warning-free.

Each widget lookup in this probe starts from f_91080_.m_6702_().stream(), filters with an instanceof pattern on the label, then uses map(EditBox.class::cast) or map(Button.class::cast) before findFirst().orElseThrow(). Because of that map step, orElseThrow() already returns EditBox or Button. The leading (EditBox) or (Button) cast on the whole expression is therefore redundant. I am dropping it in three places: the water-rate input, the "Задать" apply button that must share m_252907_() with that input, and the find(prefix) helper. I am not dropping the map casts. Without them the stream stays typed as the widget list's element type, and assignment would not compile.

Runtime behaviour does not change. The filters, the first-match rule, and the NoSuchElementException from orElseThrow() when nothing matches all stay the same. The sibling regression class has the same pattern, and I am cleaning it the same way so both stay consistent. Other probe classes may have it too and still need a look. No new test is needed. The existing dedicated and multiplayer live probes should still find the input, set the value, and press the apply button on the right row.